In MomentsCreator, the local variable that says whether a moment's start falls on today's date is named isNotToday, but it holds true when the moment is today. The name contradicts its value and the comment above it. It should be named for what it actually holds, so readers and log output don't invert its meaning.

The variable is computed by taking momentEntity.moment.startAt, converting it to a local date in ZoneId.systemDefault(), and checking isEqual against LocalDate.now(). So it is true exactly when the moment starts today. The comment already says it is passed on as isToday, and the log line labels it "isToday". Yet the identifier is isNotToday. Anyone reading the call to generateDescription could assume the flag is inverted, and might "fix" it by negating the value, which would introduce a real bug.

I'm only renaming it to isToday in the declaration, the log message, and the generateDescription argument. The computation and behavior stay exactly as they are. I won't negate the expression to match the old name, because the comment and the parameter position probably expect the today-is-true meaning. I should still check generateDescription's parameter name and how it uses the flag, to confirm the semantics line up. Since the runtime behavior doesn't change, no new test is strictly needed. An existing test asserting today-versus-past descriptions would still pin it down.